The classify page has two grid adapters: the main list and the grid in the bottom panel. The panel adapter repeats nearly all of the main adapter's logic. That includes the "type" grouping (first group title, other group titles with a gap above them, plain items), the title rendering and the item click callback. Only the item cell differs: in the panel it shows just a name, with no picture. Any fix to grouping or clicks now has to be made twice. The panel grid should share one implementation with the main adapter, and what users see and tap should stay the same.

Today the panel adapter extends RecyclerView.Adapter directly. It keeps its own context, data list and OnNormalItemClick listener, and its own TYPE_FIRST_TITLE and TYPE_ITEM constants. It parses the "type" field in getItemViewType. It has its own TitleHolder and ItemHolder, and its onBindViewHolder hides classify_title_gap for the first title, and sets the item name and wires the click. All of that mirrors the main AdapterClassify. The only real differences are the item layout, a_classify_two_item, and the fact that the panel item has a name view (classify_two_item_name) but no image.

The base adapter is not built to be reused for that. Its onBindViewHolder branches on `instanceof ItemHolder` and treats everything else as a title. It also loads the picture inline, in the same block as the click wiring. So I am reshaping AdapterClassify first. Binding checks `instanceof TitleHolder` and returns early after filling the title and gap. Any other holder goes to a protected bindItem(holder, map), and then the base sets the click listener on holder.itemView. The default bindItem keeps the current work: it casts to ItemHolder, sets the name, resets the image to the placeholder and starts the LoadImage request. Checking for titles rather than items matters here. A subclass can then supply any holder class for its items without the base mistaking it for a title.

After that, the panel adapter becomes a thin subclass. Its constructor passes through to super. onCreateViewHolder inflates a_classify_two_item for TYPE_ITEM into a plain anonymous ViewHolder and hands every other view type to super, so titles keep the shared title layout and holder. bindItem only sets classify_two_item_name. I considered keeping a small holder class to cache the TextView. The item is a single view, though, and a findViewById per bind is cheap, so an anonymous holder keeps the class minimal. I will inflate with parent.getContext(), because the stored context belongs to the base class.

Several edge cases need checking. The panel used TYPE_ITEM = 2 and TYPE_FIRST_TITLE = 100. The inherited constants must have the same values, or the panel's data would stop mapping to item rows. I need to confirm that in AdapterClassify. Callers that referenced AdapterClassifyTwo.OnNormalItemClick or setOnNormalItemClick should probably still compile, because the nested interface and the setter are inherited. I still need to look at each call site, and update any that implement the interface by its old enclosing name if that causes trouble. The click still captures the bind-time position, just as both adapters did before. I am not changing that here.

Other cleanup travels with this work. The unused Nullable and View imports go away in the panel adapter. I also need to check that nothing outside it used its old nested TitleHolder or ItemHolder.

A test should pin down a few things in the panel grid. The first group title has its gap hidden and later titles show it. Items show only their name. Tapping an item reports the right position and map through OnNormalItemClick, and titles are not clickable. It should also check that the main classify grid still loads the placeholder and then the picture for each item after the bindItem split.